The privacy screen's policy-info request calls RxHttp and RxLife through short, meaningless names such as f_2, v, d, i and a. Nobody can tell what the call does. It should use the libraries' readable public API, as the other network screens are being moved to, so it can be maintained.

At present loadPolicyInfo shows a loading message and builds a form POST to "api/getPolicyInfo". It sets umengid and channelId with v(...), parses the response with d(PolicyInfoParser()), binds the activity lifecycle with i(f_2.c(this)), and subscribes with a(...). The opaque names hide what each step does. They also tie this file to identifiers that the login, password, feedback and launcher screens are dropping in favour of add, asParser/asClass, to(RxLife.toMain(this)) and subscribe. If this screen stays on the old names, it will probably stop compiling once those are gone.

I'll keep the logic exactly as it is and only rename. The import becomes RxLife, v becomes add, d becomes asParser, i(f_2.c(this)) becomes to(RxLife.toMain(this)), and a becomes subscribe. The request path, both parameters and the close() call in onNext stay the same. If either lambda uses a labelled return, it must switch to return@subscribe, as the success lambda's did in ChangePasswordActivity. A build check is the main test. A manual run should confirm the policy info still loads and the loading message closes.